The event list adapter, like several sibling adapters, relies on a private colour helper, an unclear inflation helper with an opaque name, and a view-lookup utility in the app's own util package. This duplicates what AndroidX and the platform already provide, makes the view-creation code hard to read, and keeps every adapter tied to helpers that are being consolidated. The adapters should resolve colours, inflate item layouts and find child views through the standard, shared facilities, with no change to how any event row or date header looks or behaves.

Right now, binding an event row picks an icon, a type label, a side-line colour and a card background based on the event: type 11 is a task, 12 a reminder, 14 or a birthday flag or a "birthday" repeat string is a birthday, 15 or an "anniversary" repeat is an anniversary, notes containing "added from Goals in Google" mark a goal, 10 is a plain event, and anything else is treated as a holiday with the type text hidden. The side-line colour in every branch comes from ContextColors.getColor, while the card colour comes straight from context.getColor. In onCreateViewHolder, the date header for viewType 1 is inflated through p0_2.b, and its tvEventDate and view children are looked up with ViewFinder.findViewOrNull from app.util, checked in that order so the first missing id is the one reported.

None of these helpers add anything. ContextColors.getColor is a thin wrapper over colour lookup, and ContextCompat.getColor from AndroidX does the same job with a well-known contract. The p0_2.b call, whose name tells a reader nothing, takes the parent, a layout id, the parent again and false, which reads exactly like inflating a layout into its parent without attaching. The app.util ViewFinder is being replaced by the shared viewutils.ViewFinder, whose lookup method is findChildViewById, so this adapter needs to move with the other adapters.

I'm keeping the change mechanical. I'll swap each ContextColors.getColor call for ContextCompat.getColor with the same context and colour resource, and inflate the header with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_date, parent, false). I'll point the ViewFinder import at viewutils and call findChildViewById with the same id and root view as before. I'm not going to fold the card colour calls into ContextCompat as well, even though the code nearly asks for it, because that is a separate cleanup and I want the rendered colours to be provably unchanged. The same goes for restructuring the long if/else chain.

The edge cases are about preserving behaviour. The header still has to report tvEventDate first and then view as the missing id, so the order of the two lookups and the missingId updates stays exactly as it is. The root must not be attached to the parent, hence the explicit false. The new lookup method has to return null for a missing child, just as the old one did. Otherwise the null checks stop guarding anything and the exception naming the id never fires. I still need to check that viewutils.ViewFinder.findChildViewById behaves that way. I also need to check whether LayoutInflater is already imported in this file. The imports before ViewGroup are probably there, but I'll confirm rather than assume.

Once the change is done, androidx.activity.p0_2 is no longer used here, so its import goes. The ContextColors import goes too, and ContextCompat comes in. The s0_2 import stays because other code in the file still uses it. The sibling adapters (EventListAdapter2, GoalListAdapter, ReminderChoiceAdapter, ColorGridAdapter, EventListAdapter) get the same treatment, so the old helpers can eventually be removed. After that I'll look for any remaining callers of ContextColors, p0_2.b and the app.util ViewFinder before deleting anything.

A test should bind one event of each kind, including the birthday and anniversary cases triggered only by the repeat string, and the fallback holiday case. It should assert that the side-line colour equals the resolved colour resource and that the type text is hidden in the fallback. For headers, it should inflate viewType 1 and confirm that both children are found and the root is not attached to the parent. With a layout missing tvEventDate, or missing only view, it should confirm that the reported id is the first missing one.